Several classes in the ArcGIS task and map code carry public constructors, getters and setters that nothing in the project calls. ExportTileCacheParameters is one example: its five-argument constructor, its getters, and the optimize-tiles-for-size and compression-quality accessors. This surface is dead weight. It makes the classes look configurable in ways nothing exercises, and it widens what has to be kept working. I want the unused members gone, so each class exposes only what is really used. The JSON these classes write for the members that remain should not change.

ExportTileCacheParameters has a constructor that takes the tile-package flag, levels, export mode, area of interest and spatial reference. It keeps the existing export mode when exportBy is null. It also has getters for all five values and paired accessors for _optimizeTilesForSize and _compressionQuality. None of these look reachable from the rest of the project, so I mean to remove them. The package-private levelsToString and the JSON writing stay. They read the fields directly, so they do not depend on the getters.

Before deleting anything, I need to confirm that no caller uses the five-argument constructor or the two setters. I also need to know how the fields get populated once those are gone. Probably that happens through whatever sits just above this block, but it still needs a look. The same sweep applies to the other classes: GPFeatureRecordSetLayer, ParsedFeature, Bookmark, FeatureResult, MapGeometry, FeatureType and RelatedQueryParameters.

RelatedQueryParameters needs extra care. With setObjectIds and setDefinitionExpression gone, those two fields can no longer be set from outside. So I will drop them from toJSON and from its doc comment, rather than keep writing fields that cannot be set. The same goes for ParsedFeature: once its geometry getter goes, reading "geometry" is pointless, so that key falls through to skipChildren.

While I am in the JSON writer, the hand-rolled loop for "levels" duplicates a pattern that belongs in JsonUtils. It sits next to the existing calls such as writeStringArrayField. I will replace it with a single call to a double-array writer there. The edge case is a null _levels array. The old code wrote no "levels" field at all in that case, and the helper must keep that exact behaviour rather than emit null or an empty array. I need to check whether an empty array should still produce "levels": []. The old loop did produce it, so the helper should as well.

A test should serialise ExportTileCacheParameters with levels set and with levels null. It should check that the output is unchanged: the numbers appear in order when set, and the key is absent when null. A second test should confirm that RelatedQueryParameters.toJSON now writes only relationshipId, outFields, returnGeometry and outSR. Finally, the whole project has to compile with no remaining references to the removed members.